When the device is offline, the cache interceptor serves cached responses no matter how old they are, so users can see arbitrarily outdated data. Offline responses should come from the cache only while they are within the configured offline staleness limit.

When there is no connectivity, CacheInterceptor sends the request with CacheControl.FORCE_CACHE. That setting means only-if-cached with an effectively unbounded max-stale, so any cached entry is returned however old it is. The class probably already defines OFFLINE_MAX_STALE_SECONDS, but this path never uses it. The limit exists and simply has no effect on the offline request.

I will build a CacheControl with onlyIfCached() and maxStale(OFFLINE_MAX_STALE_SECONDS, TimeUnit.SECONDS) and use it in place of FORCE_CACHE. This keeps the network off-limits and caps how stale a response can be. The online branch, and the later removal of the Pragma and Cache-Control headers, stay as they are.

There is one edge case. When the cached entry is older than the limit, or nothing is cached, OkHttp returns a synthetic 504 response rather than stale data. Callers still need a look to confirm they handle that 504 gracefully. A test should check two things offline: an entry younger than the limit is served from cache, and an older one yields the 504.